A script that sets a widget's scroll content size has no effect on scrolling, because the value lands in separate widget fields that nothing else uses. Scripts that move or resize a widget should see it laid out against its parent, and reading it back should return the laid-out position.

Today Widget2 keeps contentWidth and contentHeight next to scrollWidth and scrollHeight. The script handler that sets scroll position and content size writes into the content pair. Scrolling probably reads the scroll pair, so the script's value is ignored. The move and resize opcode writes x, y, width and height directly. Then invokeListener copies x and y into positionX and positionY through updateXLayout and updateYLayout, so nothing is laid out against the parent. Opcodes 1600 and 1601 read positionX and positionY back.

I will drop the content pair and have the scroll handler write scrollWidth and scrollHeight. Opcode 1000 will store raw values, and invokeListener will call revalidateScroll, so the widget is laid out from those raw values against its parent. Opcodes 1600 and 1601 will read x and y directly. positionX and positionY stay, since updateXLayout and updateYLayout still fill them, and I will reword their comments. Other readers of contentWidth and positionX need a check. Tests should pin two things. A moved child inside an offset or resized parent should read back its laid-out x and y. A script-set content size should change scrollWidth and scrollHeight.